The form-field HTML builder reads question attributes through getters whose names do not match what they are used for. The maxlength comes from getSortOrder, textarea cols and text input size come from getValue, and textarea rows come from getWeight. Anyone maintaining the renderer has to know these hidden mappings, which makes mistakes easy. The attributes should have names that say what they control, and the rendered HTML should stay exactly the same.

Right now FormFieldHtml emits a maxlength entry into the inputData JSON only when getSortOrder() is non-null and greater than zero. Multiline textareas take their cols from getValue() and their rows from getWeight(). Single-line text inputs take their size from getValue(). The Question class is being renamed in the same pass: sortOrder becomes maxLength, value becomes inputCols, weight becomes inputRows, and the other fields get matching names. So the old getters go away, and this file has to move to getMaxLength(), getInputCols() and getInputRows(). I'm only renaming and keeping the behaviour the same. The null check and the "> 0" guard on maxlength stay as they are, and the cols and rows values are still passed through the same format strings. inputRows still defaults to "1", so the textarea rows fall back to the same value when nothing sets it.

Other callers that set or read the old fields need the same treatment. SurveyController sets typeQuestion.value and weight when it builds ad hoc input questions, and it reads answer.note for showif conditions. Any template or parser that fills these fields probably also needs a look. A test should render a multiline and a single-line question with known cols, rows and maxLength values. It should check that the cols, rows and size attributes and the maxlength entry come out as before, and that maxlength is left out when the value is zero or null.